Across the client code there are small bits of noise that make it harder to read. Some locals are declared null or left unset and then assigned on the very next line. Some values go through a throwaway temporary before being returned. Float constants are written as casts from double, and an instance field is reached through a needlessly qualified `this`. Tidy these up so the code reads plainly, and keep behaviour exactly as it is today.

In TestMarshall, `getInstance` declares `cApp` as null and then immediately assigns `app` to it. `error302LogEvent` declares `log` and assigns `logComm.addLog()` on a separate line. `xscale` and `yscale` are written as `(float) 1.0`, and `endSoapExchange` sets `TestMarshall.this.stopAll` even though it is not inside an inner class. The same pattern appears in the sibling classes: SoapUtil's `method` variable, ZipUnzip's `zipName` copy, and the temporaries in Vfp and DpQTiemVac's `compareTo`. None of this changes what the code does. It is just declarations and copies that can be folded together. I'm deliberately not touching the wider oddities, such as `getInstance` using `app` before it may exist, or `compareTo` concatenating its fields. The comments already describe those, and changing them would alter behaviour.

Each rewrite keeps evaluation order and values intact. `1.0f` is the same float as `(float) 1.0`. Inside a regular instance method, `this.stopAll` refers to the same field as the qualified form. Inlining `bos.toByteArray()` still happens after the streams are closed. No callers or signatures change. Existing tests should pass unchanged. If anything, a quick check that `endSoapExchange` still sets `stopAll` before the pause and that `chrTran` and `removeBlank` return the same strings would pin this down.